The packet encoders in the protocol manager write raw command IDs straight into their headers. For example, the speaker output target selection encoder passes 0x2c to setHeader in each of its four builders, and other encoders pass values like 0x3, 33, 48, 155 and 0xa3. These bare numbers are hard to read and easy to mistype. Nothing ties them to one shared definition of the SoundCore command set. The encoders should refer to the shared named command IDs instead, and the bytes they produce must stay exactly the same.

Right now each builder in EncodeSpeakerOutputTargetSelection calls setHeader with the literal 0x2c, then writes spkOutputMask into data[3]. Three builders send a one-byte payload, and one sends five bytes, with u32v split little-endian after the mask. The class comment already says "command 0x2C", but the code repeats that number four times, and nothing links it to the rest of the command set. The same pattern of magic numbers runs through the sibling encoders: max payload, audio control info, factory reset, relay dev comm, Malcolm profile data and others. So I am fixing this across the package, not just in one file.

The definitions package already holds shared protocol definitions, and CtSoundCoreCommands there is the natural home for a named ID. I will import it and pass SOUNDCORE_COMMAND_OUTPUT_TARGET_SELECTION_CTRL to setHeader in all four places. A private static final in this class would be a smaller step, but it would leave every encoder with its own copy of its number, which is the problem I want to fix.

The risk is a constant whose value is not exactly 0x2c, or a type that setHeader does not accept without a cast. Elsewhere one call casts to byte, so I need to check setHeader's parameter type against the constant's type. Payload lengths, the mask byte and the u32v packing all stay as they are. A test should build each of the four packets and assert byte-for-byte equality with the current output. In particular, data[1] should still be 0x2c, and the length byte should still be 1 or 5.